The invoice-header submit code in AddCommonInvoiceViewModel still uses the old event-bus call and the old close-screen call. Across the project these are being replaced by a typed bus lookup and `finish()`. This file should follow the same conventions, so that the add/edit event still reaches the header list and the screen still closes after a successful submit.

Right now both submit paths in AddCommonInvoiceViewModel post `true` to the "addCommonInvoiceHeader" channel through `LiveDataBus.channel(...)` and then call `close()`. CommonInvoiceHeaderActivity now observes and removes its observer through `LiveDataBus.with<Boolean>("addCommonInvoiceHeader")`. Other view models, such as UserInfoViewModel and CancelOrderReasonViewModel, post with an explicit type argument and call `finish()`. To stay consistent, I'll switch both call sites here to `with<Boolean>` and `finish()`. The channel name has to stay exactly the same, or the list screen stops reloading. The explicit `Boolean` keeps the posted value the same type the activity's `Observer<Boolean>` expects.

Behaviour on failure is unchanged. The toast "提交失败，请重试" still shows, and the screen stays open so the user can retry. A test should check that a successful add or edit makes the header list reload and closes the screen. It should also check that a failed submit does neither. The rest of the codebase probably still needs a search for remaining `channel(`/`close()` callers.